On the add-promo-code screen, the scanned QR code held in the shared wallet state is wiped on every recomposition, so a code scanned and brought back to this screen can be lost before it is used. After a promo code is applied successfully, the stale result stays around. The reset should happen once per screen instance, and the result should be cleared after success.

Right now addPromoCode calls sharedViewModel.updateQrCode("") directly in the composable body, as its own comment says, so every recomposition resets the shared scanned code to an empty string. Any state change on this screen, including the arrival of a scanned code, can trigger a recomposition that clears what the scanner just delivered. I want the reset to run once for this screen's saved state, not on every pass. Wrapping it in rememberSaveable does that, and the block returns a dummy true so there is something to save. I prefer it over plain remember because remember would rerun the reset after a configuration change such as rotation and wipe a scanned value again. LaunchedEffect(Unit) has the same weakness, and it also runs after composition.

Separately, in the success branch where the toast shows and "PROMOTIONLIST Complete" is logged, I call qrCodeViewModel.clearDataStaA(). I expect that to reset the apply result so it does not fire again when the screen comes back. A test should check that a scanned code survives recomposition and rotation, and that the success handling fires only once.